The code that presizes a new ArrayList when mapping one collection to another calls a helper through an unclear name, k_2.K. That name says nothing about what the helper returns, which is the source collection's size when it has one and 10 otherwise. Readers of SessionSyncTask and the many view models, mappers and reducers that use this pattern cannot tell what it does without opening the helper. I want every such call to use a name that states its purpose. Behaviour must not change: same capacities, same list contents, same order.

Across this file, every mapping loop starts by creating an ArrayList with an initial capacity from k_2.K(source, 10), and then adds one element per source item. There is one for the design lines turned into DesignLine2 entities, one each for routines, routine schedules and schedule sessions, and in the product section one each for productList, productIds, colorIds and matsIds. The second argument is always 10. From how it is used, K probably returns the source's size when it is a Collection and the given default otherwise, so the list is sized once up front. The name hides all of that, and this is a problem because the pattern shows up in many classes.

What is needed is a rename only. These call sites do not need to change how they work. I am pointing the import at kotlin.collections.CollectionsKt and calling collectionSizeOrDefault. That name states the contract, and it is the name a Kotlin developer would expect for this helper. I am not replacing the calls with a direct .size() or dropping the capacity argument. That would change the code's shape file by file, and some sources, such as the Iterable from Environment.all(), may not be Collections. The helper's fallback exists for those. Keeping the same argument order and the same default of 10 means every call site reads the same way it did, just with a clear name.

The helper has to be reachable under the new name. Either the class exposing K is renamed to CollectionsKt with the method renamed to collectionSizeOrDefault, or a properly named equivalent already exists. I still need to check which of these is true before editing the call sites. The import of m_2 and n_2 stays unchanged in this file. m_2.N is still used to flatten colors and matsIds into colorEntries and matsItems, and renaming those is a separate piece of work. Some call sites use the fully qualified kotlin.collections.k_2.K instead of an import: ProductListViewModel, SessionsMapper, StateReducer, SubsSelectViewModel and others. Those need the qualified name updated inline, and files that import k_2 need the import swapped. Once the helper's old name is gone, any remaining reference to it breaks the build. So a project-wide search for k_2 is what shows that nothing was missed, including files I have not opened yet.

For edge cases, the behaviour hinges on the helper keeping its semantics: a Collection source gives its exact size, including zero for an empty list, and a non-Collection Iterable gives the default. Initial capacity never affects the contents of an ArrayList, only when it reallocates, so even a small mismatch would not change results. In SessionSyncTask the design lines and their colours are still written in two separate transactions, as the comment says, and nothing about that ordering is touched.

Tests should pin down that outputs are unchanged rather than look at capacity. For SessionSyncTask, feeding known designLines and routines, with schedules and sessions, should produce entity lists with the same count and order as the inputs. The productList, productIds, colorIds and matsIds lists should likewise follow query order, with colour and mats entries flattened in item order. A small unit test of collectionSizeOrDefault itself is also worth having. It should return a Collection's size, including 0, and return the default for a plain Iterable.

Beyond that, compiling the whole project is the real check. Any caller still naming k_2 will fail, and that is exactly the signal I want.